The frame-copying code in YuvFrame uses cryptic parameter and local names such as md, vfb, vfmd and vfmdc for video frames and buffers. These abbreviations don't say what each value is: the incoming frame, its buffer, the I420 conversion, or the cropped copy. That makes the conversion and release logic hard to follow and easy to get wrong when it is edited. I'd like these names replaced with descriptive ones throughout the constructors and copy routines. Behaviour, public signatures and parameter types must stay exactly as they are.

Today YuvFrame has three constructors that all forward to fromVideoFrame. That method returns at once on a null frame. Otherwise, under planeLock, it records the timestamp and rotation, then dispatches on the PROCESSING_CROP_TO_SQUARE bit to either copyPlanes or copyPlanesCropped. copyPlanes converts the buffer with toI420, fills nv21Buffer from the Y, U and V planes using their strides, and releases the I420 buffer in a finally block. copyPlanesCropped takes a centred square via cropAndScale, passes that to copyPlanes, and releases the cropped buffer afterwards.

The trouble is purely the naming. The frame is called md, the raw buffer is vfb, the I420 conversion is vfmd, and the cropped buffer is vfmdc. What these mean is unclear from the code. Worse, vfmd and vfmdc differ by one letter but stand for different buffers that each need their own release. Keeping straight which object owns which release() call is the subtle part of this class, and the names hide it.

My plan is a straight rename. md becomes videoFrame, vfb becomes buffer, vfmd becomes i420Buffer, and vfmdc becomes croppedBuffer. Each name describes the object's role and, for the two derived buffers, the transformation that produced it. A reader can then see directly that copyPlanes releases only the I420 result it created, and that copyPlanesCropped releases only the cropped buffer it created. I'm keeping the short locals w, h, ystride and the like. Those are conventional for dimension and stride arithmetic and sit right next to their source calls, so renaming them adds churn without adding clarity. I'm also not restructuring the duplicated try/finally in the two crop branches. Folding them together would be a behavioural edit mixed into a rename and would make review harder.

I have to check for shadowing and collisions. The new local name buffer must not clash with a field. nv21Buffer is a different identifier, so that looks fine, but I'll scan the class for any field named buffer or i420Buffer. If one exists, the rename would quietly change which variable the code refers to. The nested synchronized on planeLock inside copyPlanes and copyPlanesCropped stays exactly as it is. Java monitors are reentrant, so the rename does not touch the locking.

Parameter names are not part of a Java method's binary signature, so callers of the public constructors and fromVideoFrame are unaffected. Javadoc or comments elsewhere that mention md by name would probably need updating. Other files in the change may carry similar renames, and I should keep the vocabulary consistent with them.

No new behaviour means no new test is strictly needed, but existing coverage should pin the behaviour down. A null frame should leave the earlier contents and timestamp unchanged. A non-square frame copied with the crop flag should produce a square NV21 output, for example 720x720 from 1280x720. Odd widths should round chroma up. Each derived buffer should be released exactly once, on both the success path and the exception path. If the tests use mock buffers, verifying release counts on the toI420 and cropAndScale results would confirm the rename kept the ownership pairing intact.